The news feed grid adapter that gives its first item a larger, full-width cell is hard to read and no longer lines up with the rest of the project. It refers to the staggered grid's layout params, the span count and the screen-width helper through short, unclear names. It also uses older names for the activity's news list and the news image's full-size URL. Those names are being made consistent across the news feed adapters, so this adapter should use the same readable names. Its layout and image loading must behave exactly as they do now.

Right now the adapter builds each cell's layout params as an `ai`, sets its span through the field `a`, and gets the screen width from `co.a.a.a.e.b(activity)`. It reads items from `activity.newses` and loads `news.image.imageUrl` for the first row. Position 0 gets a height of the screen width divided by 1.5 and spans 2 columns. Every other position gets a height of half the screen width divided by 1.5, spans 1 column, and loads `thumbnailUrl`. The comments give 1080 → 720 and 1080 → 540 → 360 as worked examples.

The problem is only one of naming. `ai`, `.a` and `co.a.a.a.e.b` say nothing about what they are, so anyone reading the layout math has to guess that one is the staggered grid's params, one is the column span and one is the screen width. `newses` and `imageUrl` are older names for the activity's list and the image's full-size URL. The other news feed adapters are moving to `newsList`, `image.url`, `StaggeredGridView.LayoutParams` with `span`, and `co.common.util.android.ScreenUtils.getScreenWidth`. If this adapter keeps the old names, it stops compiling once the field and class renames land.

I'm doing straight renames rather than anything clever, such as pulling the layout math into a shared helper. Shared code would change structure at the same time as names and make the change harder to check. I'll use the fully qualified `co.common.util.android.ScreenUtils.getScreenWidth(activity)` inline, as the other call sites except `Feed06Adapter` already do, instead of adding an import. I'll also update the import from `ai` to `StaggeredGridView` and rewrite the comments that mention `newses`, `imageUrl` and `co.a.a.a.e.b` so they don't point at names that no longer exist. The switch, the float casts, the division by 1.5f and 2f, and the span values 2 and 1 all stay exactly as they are.

Other places still need a look. `NewsFeed05Adapter`, `NewsFeed03Adapter`, `Feed06Adapter` and the coupon detail screen use the same helper or params and are being changed alongside this. `ProductCategory05Adapter` still builds its params through `android.support.v4.widget.ai` with `.a`, so it probably needs a follow-up. Anything else that reads `activity.newses` or `news.image.imageUrl` has to be found and renamed, or the build breaks. The null-image branch in `getView` is unaffected.

A test should pin down that nothing changes in behaviour. With a 1080 px screen width, position 0 should get a height of 720 and span 2, and position 1 should get 360 and span 1. Position 0 should request `image.url` and later positions should request `thumbnailUrl`. `getCount` should equal the size of `activity.newsList`, and `getNews(i)` should return that list's element at `i`.